When a label's caption is set as text that holds a plain number, the label shows the raw digits even with auto-format on. The new-high-score dialog, for example, should show winnings as "$37,500.00". Numeric text captions should be shown as money, the same way numeric labels are.

Today Text() returns Format(Value, AutoFormat) only when Numeric is set, and otherwise returns Caption unchanged. Code that fills a label through its text caption with a number string therefore gets no money formatting, even with AutoFormat on. Probably that is what happens in the high-score dialog. I could track down each caller and switch it to a numeric setter. A check inside Text() is more robust, though: when AutoFormat is on and the caption is non-null and matches a strict numeric pattern, I parse it with Double.parseDouble and pass it to Format(..., true). The pattern allows an optional minus sign, digits, an optional fraction, and an optional exponent in the form Double.toString produces. It rejects anything with letters other than the exponent's E, spaces, or "$", so text that is already formatted and ordinary captions pass through unchanged. I also update the class comment.

For testing, the spin test should assert that the high-score dialog's label reads "$37,500.00". Formatted amounts can get long, like "$106,240,000,000.00", and such a long amount has no space to wrap at. That needs a look in the font drawing, so it shrinks on one line and stays inside the box.